The copy-and-monitor job factory provider, and the factory it feeds, still take a provider of app.lazy.SettingsHolder for the dependency they call settingsProvider. ObtaZoCopyManager really wants a BundleFactory for its bundleFactory parameter, so the dependency graph for the ObtaZo copy flow is typed against the wrong class. This blocks wiring the copy manager to the bundle helper it actually uses. The copy job factory, its provider, and the copy manager's provider should all carry a BundleFactory through for that slot, with constructor order and behaviour otherwise unchanged.

Right now CopyFileAndMonitorJobOperationFactoryProvider holds seven providers, and the fourth is a Provider<SettingsHolder> stored as settingsProvider. Its get path copies each field into a local and hands them on to the factory. The factory resolves settingsProvider.get() into a local named settingsHolder and null-checks it as argument 11. ObtaZoCopyManager declares its bundleFactory constructor parameter as SettingsHolder, even though the name says a bundle factory is meant. The types carried along this chain do not match what the consumer really needs.

I could leave SettingsHolder in the provider classes and adapt it at the point of use. That would keep a misleading type in generated-style wiring that should only pass values through. So I change the type parameter consistently everywhere: the import becomes core.platform.helpers.android.bundle.BundleFactory, and the field, the constructor parameter and the local all move to Provider<BundleFactory>. The field and parameter names, settingsProvider, stay as they are, and so does the settingsHolder local in the factory. That keeps argument positions and the null-check indices the same. Renaming them is cosmetic and can wait.

The same swap has to happen in CopyFileAndMonitorJobOperationFactory, in ObtaZoCopyManagerProvider, and in the ObtaZoCopyManager constructor, or the build breaks. Whatever module binds these providers probably still supplies a SettingsHolder and needs a look so it binds a BundleFactory instead. Any other caller that builds these provider classes by hand, tests included, also needs updating. A test should build the factory with a BundleFactory provider, confirm the instance reaches the created operation, and confirm that a null BundleFactory still fails with index 11.